The account-display helper in AzureAuthModule has a misspelled name, "displayAccounntInfo", and both current-account callbacks call it under that name. It is a private helper, so nothing outside the class depends on the spelling. The misspelling makes the code harder to search and read, and it is likely to be copied into new call sites. The method should have its correctly spelled name everywhere it is declared and used, and behavior should not change.

Right now AzureAuthModule declares a private method, displayAccounntInfo(IAccount), with an empty body. Two anonymous CurrentAccountCallback implementations call it from onAccountLoaded. Each then checks whether activeAccount is null and, if it is not, calls acquireTokenSilentAsync on mSingleAccountApp. The only problem is the doubled "n" in the name. Nobody searching for "displayAccountInfo" will find it, and it looks careless in a module that handles authentication flow.

The fix is a plain rename of the declaration and both call sites, both of them qualified as AzureAuthModule.this.displayAccounntInfo. Because the method is private, no other class in Java can refer to it, and the React Native bridge only exposes methods annotated for React. I could drop the empty method and its calls entirely, since it does nothing. But it is probably meant as a hook for showing or logging the account later, so removing it would change intent rather than fix a typo. Renaming keeps the structure exactly as it is. I'll still search the project for the misspelled name in case it shows up in comments or elsewhere.

Behavior stays the same: the null checks, the silent-token calls and the callback wiring are untouched. There is nothing new to test. The module only needs to compile, and existing sign-in and silent-token flows should work as before.